The camera activity keeps its camera controller in a field named mRxCameraController21 and its callback in mRxCamerController21Callback. The callback name is misspelled, and both names hint at an Rx-based "21" controller even though the type is just CameraController. That misleads anyone reading or changing the activity. The wanted outcome is a purely cosmetic cleanup: the field and callback should carry plain names that match the CameraController type. Taking photos, switching cameras, focus feedback and closing the image reader on pause or after a capture must behave exactly as they do now.

In PepsellCameraActivity the controller lives in mRxCameraController21. It is created in the setup code with the activity, a callback, the photo file's absolute path, the texture view and further arguments. The click listeners call takePhoto and switchCamera on it. onPause calls closeImageReader, and so does the branch that shows the taken photo and the confirm button. The callback field, mRxCamerController21Callback, is an anonymous CameraController.Callback whose onFocusStarted shows the focus indicator. Neither name says anything true about the type: the field is not Rx-specific in its declared type, and the "21" suffix and the missing "a" are unclear noise.

I'll rename the field to mCameraController and the callback to mCameraControllerCallback, since matching the type name is the obvious, consistent choice. This fits the naming cleanup going on elsewhere in the project, such as the subscription and handler renames in the presenters. I'm not touching the CameraController class or its Callback interface; only the activity's private members change. That keeps the change local. No callers outside this class can reference private fields, so only the declaration sites and the uses in the listeners, the constructor call, onPause and the photo-visibility branch need updating.

One thing to watch is ordering. The listeners capture the field lazily through lambdas, and the field is assigned after the listeners are set. That stays valid because the rename doesn't move anything. The callback is a final field initialised at construction, so it is still non-null when passed to the constructor. No behaviour changes, so the check is simply that the activity compiles and a manual run of capture, switch and pause behaves as before. An instrumented smoke test that takes a photo and pauses would confirm it if one exists.